In SiteManager.addOrUpdateSite, the local flag that records whether a site's prefix differs from the stored copy has a muddled name that reads like "update prefix updated". Give it a name that plainly says the prefix changed, so readers understand what the method returns, without changing behaviour.

Right now addOrUpdateSite looks up the stored site with UCDBSite.getSite. When one exists, it compares the old prefix with the new one using StringUtils.equals and sets isUpdatePrefixUpdated to true when they differ, then calls updateSite. When none exists it calls addSite and leaves the flag false. After that it replaces the sitemap entry and returns the flag. The logic is fine, but the name doubles up "update" and hides what the boolean means: the stored prefix and the incoming prefix are not the same. I'm renaming it isPrefixChanged and using that name in its declaration, where it is set, and in the return.

This is purely a rename inside one method. The synchronized block, the cache put, and the rule that a brand-new site returns false all stay the same. Callers only see the boolean result, so nothing else needs to change. Existing tests for the return value should still pass unchanged: true for a changed prefix, false for the same prefix or a new site.